The generated data binding classes in app.ui.binding, including the coupon detail row binding, call the data binding runtime through short, unclear names: C1.p_2, C1.f_2, D1.d_2, and methods such as j(), y(), G(), Q(), M(), C(), N() and w(). Nobody can tell what these do without tracing them, and even the class comments describe behaviour in those terms. The bindings should use the standard androidx data binding API names and the project's current choice-selection adapter, so they read like normal data binding code. Binding behaviour must not change.

WelbeZoCouponDetailBinding extends SPCouponDetailBinding. It binds one SPCouponDetailRow into five text views and four choice views. It works through a set of short names whose meaning is unclear. C1.p_2.B builds the eleven-slot bindings array and C1.p_2.t pulls entries out of the label and selection arrays. D1.d_2.h sets text. j() runs the bindings, y() marks everything dirty, G() asks for a rebind, Q() registers the observed row, and M() tags the root. C and N handle field changes and variable setting, and w reports whether bindings are pending. The choice views go through binding.CouponChoiceBindings.bindChoiceSelection.

These are the androidx data binding lifecycle hooks under other names. I want each one to carry its real name: ViewDataBinding.mapBindings and getFromArray, TextViewBindingAdapter.setText, executeBindings, invalidateAll, requestRebind, updateRegistration, setRootTag, onFieldChange, setVariable and hasPendingBindings. The constructor parameter becomes DataBindingComponent and the included-layouts constant becomes ViewDataBinding.IncludedLayouts. The row field read in setRow and executeBindings becomes mCouponDetail. That field probably lives in SPCouponDetailBinding, so its rename there needs checking. The choice adapter call moves to app.binding.ViewBindings.bindChoiceSelection, which probably replaces CouponChoiceBindings elsewhere. I still need to confirm that it takes the same view, label and selection arguments.

I could keep the aliases and add readable wrappers on top of them. That would leave two names for every hook, and the @Override methods would still have to carry the unclear names. Renaming straight to the library API is simpler, and @Override will flag any method whose name no longer matches the parent. For the static helpers I qualify calls with ViewDataBinding here. Some sibling bindings call the inherited mapBindings unqualified, which also compiles since the base classes probably derive from ViewDataBinding. The qualified form just makes the source obvious.

The logic itself must stay the same. Dirty bits keep their meanings: 1 for the row, 2, 4 and 8 for fields 40, 41 and 191, and 16 for the full bind. invalidateAll still sets exactly 16, so masks 17, 23, 25 and 31 all fire on the first pass. setRow still sets bit 1 inside the synchronized block before notifying property 151 and requesting a rebind. Only variable id 151 is accepted, and only local field 0 is handled. Array reads still touch indices 0 to 3 only, and a null label or selection array still leaves those strings null. The constructor still calls setRootTag and then invalidateAll. Comments that mention y() or j() need the new names so they keep matching the code.

Other binding classes in the package use the same aliases, including QuickChangeEventRowBinding, EventPerformanceBinding2 and CouponRowBinding3. They need the same treatment so that the base classes can expose only the real names. Their superclasses and fields such as mQuickChangeRow have to move together, or the overrides stop compiling. Any other caller of the old short names, or of CouponChoiceBindings, also needs a look.

A test should construct the binding on an inflated row. It should check that hasPendingBindings is true right after construction and false after executeBindings. After executing with a populated row, all five texts should be set and bindChoiceSelection should have run once per choice view with entries 0 to 3. It should also check that setVariable(151, row) returns true, that any other id returns false, that setRow leaves pending bindings, and that a row with null choice arrays binds without failing.